View ids are referenced through R.ViewIds instead of the standard R.id class, in both the @BindView/@OnClick annotations on the fragments and their companion _ViewBinding classes. This breaks the usual Android and ButterKnife convention and probably no longer compiles against the resource class the build produces. I want every view-id reference in CardsFrg, its binding class and the other fragments and bindings to use R.id. Bindings, click handlers and error descriptions must behave exactly as before, so the screens keep working and the code matches what the tooling expects.

Right now CardsFrg_ViewBinding looks up each of its fields through Utils.findRequiredViewAsType: cards as a RecyclerView, and account, sum, fee, netAmount, description, warningMsg, period, title and cardsTitle as TextViews. It also uses Utils.findRequiredView for add_card and back, then attaches DebouncingOnClickListeners that call addCard and onBack. Every one of those lookups passes an id from R.ViewIds. The annotations on CardsFrg itself (@BindView and @OnClick) use R.ViewIds as well. The OutNewAccountFrg and OutNewAccountForeignFrg bindings follow the same pattern, including the castView calls that repeat the id.

The trouble is the nesting name. Android's generated resource class exposes view ids under R.id, and ButterKnife's annotation processing expects that too. R.ViewIds is not the conventional container, so the references should move to R.id. Another option is keeping an R.ViewIds alias class that forwards to R.id. I'd rather not: it keeps a second source of truth alive, and the binding code would still disagree with the conventional form.

So the fix is a pure rename of the qualifier. Each id's simple name stays the same (cards, bal_crd_account, add_card, back, account_continue and so on). The field-description strings, the view types and the debouncing listeners are left alone. The annotations in each fragment have to match the ids its binding class uses, so CardsFrg and its binding change together, and likewise for every other fragment/binding pair.

I also need to search the project for any remaining R.ViewIds reference, including in files I'm not editing directly. A single leftover would either fail to compile or leave two id spaces mixed. I should check whether anything defines ViewIds at all, and remove it if this rename leaves it unused.

There are a few edge cases. Generic ids like title, back, comment, descr and length are shared across layouts. That is fine, because the lookup is scoped to the source view, and R.id resolves them the same way for every fragment.

For tests, a build check is the main guard. Beyond that, an instrumented test should inflate CardsFrg's bal_crd_frg layout and bind it. The test should confirm that every required view resolves without the "field '...'" exception, and that tapping add_card and back calls addCard and onBack exactly once, even on a rapid double tap.